The ability-switch path in AbilityCallback still reaches the fragment through an opaque accessor, fragment.m0(), and a static-style createSwitchListeners(fragment, …) call. Other camera settings code now uses readable, idiomatic fragment calls. This path should read the same way so the camera settings code stays consistent and maintainable.

Right now the callback builds a ScreenCallback around shadowSwitch. It passes the fragment as the first argument to createSwitchListeners along with cameraId, enabled and camera, and takes the pair's two elements as the success and failure actions. It then gets the host through fragment.m0() and casts it to BaseActivity before calling AppHelpers.sendAbilityCommand with "1" or "0". The name m0 says nothing about what it returns. The free-standing listener builder also clashes with the sibling code, which now calls next.createSwitchListeners(...) as a member of the fragment.

I'll switch to the member call and use requireActivity() for the host. Behaviour should be unchanged, provided m0 really is the activity getter. That still needs a check: requireActivity throws if the fragment is detached, which is probably what m0 did too. The BaseActivity cast and the "1"/"0" encoding stay as they are. A test should pin that toggling sends the right string, and that the success and failure lambdas from the pair reach sendAbilityCommand in that order.